The timeout interceptor should honour the per-method Timeout annotation by tightening the call's stream timeout. Today it works against a type in a package named `g`, using methods whose names (`ap_`, `a`, `am_`, `c`) make their meaning unclear. That probably does not line up with the okio library the call's timeout actually comes from. It should use the real okio timeout API so declared timeouts reliably apply.

Right now the interceptor looks up the Timeout annotation on the invoked method and takes `chain.call().timeout()` as a `g.Timeout`. It reads the existing value with `ap_()` and, when that value is zero or larger than the declared seconds, sets a new one with `a(...)`. If the object is a `g.AsyncTimeout`, it then calls `am_()` followed by `c()`. The names give no hint of their meaning. The `g` types probably don't resolve to what `Call.timeout()` returns, so the code can't be relied on to read or restart the timeout. The fix is to refer to `okio.Timeout` and `okio.AsyncTimeout` by their fully qualified names and call `timeoutNanos()`, `timeout(long, TimeUnit)`, `exit()` and `enter()`. I keep the fully qualified form, not an import, because the annotation class is also called `Timeout` and an import would clash.

The logic itself stays as it is. Zero means no timeout, so any declared value replaces it. Otherwise the timeout only ever gets shorter. The exit must come before the enter, because entering an async timeout that is already running is probably rejected. Other files that touch the same obscure API may need the same treatment, and I still need to check for them. A test should cover four cases: a zero existing timeout is replaced, a longer one is shortened, a shorter one is left alone, and an async timeout that has already started picks up the new deadline without throwing.